In the new-friend request list, scrolling can make pending requests show "已接受" with a disabled button. This happens because a recycled row keeps the state of an accepted request. Every pending request should always show the normal accept label and a clickable button, so users can accept it.

In NewFriendAdapter's bind logic, an accepted request sets tv_apply to "已接受" and disables it. The other branch only attaches a click listener. RecyclerView reuses ViewHolders, so a holder that last showed an accepted item keeps the text and the disabled state when it is rebound to a pending item. The listener is set, but a disabled view won't fire it, so the user can't accept. Every bind has to set both text and enabled state in both branches.

For the pending label I'd rather not hardcode a string, because I don't know what the layout shows. I'll capture tv_apply's text in the ViewHolder constructor, right after ViewUtils.inject, when it still holds the layout's label. The else branch then restores that text and re-enables the button. A test should bind an accepted item, then rebind the same holder to a pending one, and check that the label and enabled state are restored.